The text stamp class keeps its alignment in a field called `alignment2` and its brush alpha in `alpha2`, set through `setAlpha2`. These names are confusing. `alignment2` sits right next to the inherited string `alignment` and gives no hint that it is the numeric alignment passed to the text formatter and writers. `alpha2` does not say that it only controls the text brush. The redaction overlays and the simple stamp subclass use these names, so readers keep tripping over them. The fields and setter should get names that describe what they hold. Rendering must stay exactly the same.

TextStamp holds two numeric rendering settings under names that look like leftovers. `alignment2` is an int that starts at `alignLeft`. The String constructor overload sets it from its argument. The context-based path sets it from the inherited `alignment` string: 2 for "RIGHT", 4 for "MIDDLE" or "CENTER", and 1 for anything else. `alignCenter()` also writes it, and it is handed to `page.getTextFormatter().setAlignment`, to `drawText`, and to the TextWriter call. `alpha2` starts at 255, is set through `setAlpha2`, and becomes the alpha of the brush colour in draw, while the pen stays solid black. The trailing "2" in both names means nothing. Next to the String `alignment`, it invites mixing up the parsed value with the raw one.

I'll rename `alignment2` to `textAlign` and `alpha2` to `textAlpha`, with the setter becoming `setTextAlpha`. I considered folding the int into the inherited `alignment` field or replacing the ints with the TextAlignment enum. Either would reach into Element and into the writers' signatures, which take an int. That goes beyond a naming cleanup. A plain rename keeps the types and every call site's behaviour.

While I'm in the parsing branch, the fallback assignment of literal 1 should use `alignLeft`, the same constant the field is initialised with. That only keeps the value unchanged if `alignLeft` is 1, so I need to check the constant's definition before relying on it. I'll leave the literals 2 and 4 alone, because I'm not sure the corresponding constants exist with matching values, and guessing there could change output.

The field is protected and the setter is public, so other code depends on the names. SimpleTextStamp reads `this.alignment2` when it calls TextBlockWriter.drawText. RectRedaction calls `opacityOverlay.setAlpha2(getStrokeAlpha())`, and RegionRedaction calls `overlay.setAlpha2(hasOpacity ? getOpacity() : 255)`. All three need updating in the same change, or the build breaks. I should also search for any other subclass or reflective/serialised use of the old names, since keeping a deprecated `setAlpha2` alias would only be worth it if outside callers exist.

For tests, the point is that nothing observable moves. A stamp built from a context with "right", "center", "middle" and an unrecognised alignment string should still produce 2, 4, 4 and the left value. The default should stay left, and `alignCenter()` should still produce 4. Setting the text alpha on a redaction overlay should still come out as the brush colour's alpha when drawing, with 255 as the default.